Metrics scraped over HTTP garble non-ASCII label values such as "Málaga" whenever the JVM's default charset is not UTF-8. The JSON and string bodies from the echo server have the same problem. Both should always send their output as UTF-8 bytes, whatever platform they run on.

Today MicrometerPrometheusServlet writes `registry.scrape()` to the output stream with a bare `getBytes()`. JengaEcho does the same for String payloads and for Jackson-serialized bodies. `getBytes()` with no argument encodes with the platform default charset. On a machine whose default is not UTF-8, any non-ASCII character in a label or payload turns into bytes that no client decoding as UTF-8 can read back. The fix is to pass `StandardCharsets.UTF_8` at every one of these `getBytes` calls. That is more predictable than relying on `file.encoding` or a JVM flag, because the bytes no longer depend on where the code runs. I also want to check that the content types we send declare UTF-8, or at least do not claim a different charset.

The scrape test currently registers a counter with no tags. I'll give it a "city" tag with the value "Málaga" and assert that the HTTP body contains `served_requests_total{city="Málaga",} 3.0`. The client decodes that body as a string, so the assertion pins down the accented label coming back intact. The test only proves the encoding path when the JVM default is something other than UTF-8, so it guards against regressions more than it reproduces the bug everywhere.